Product-type checks in the merchant product info manager, and in the stock and business managers that work with it, compare `typeOfProduct` against bare integers: 0 for a single product, 3 for a series or multi-spec product, 4 for a combination product. Readers have to know what each number means, a search for "where are combination products handled" finds nothing, and a wrong literal would compile without complaint. These comparisons should use the project's product-type enum. Which products are filtered, priced, or stocked must not change.

In this class the product type is checked against raw numbers in several places. The limit-purchase filter keeps an item when `Objects.equals(4, e.getTypeOfProduct())` or when either limit quantity is non-null. The loop that follows copies type-4 products straight into the result. The store product list builds prices only when the type is 0 or 4. The price lookup calls `listMultipleSpecificationsProductPriceByMpId` for type 3 and the two price tables for every other type. Stock code elsewhere repeats the same pattern: `ItemStockManageImpl` and `StoreProductStockManageImpl` check 0, 3 and 4, `ImVirtualChannelStockManageImpl` checks 0, 2 and 4, and `MpBusinessManageImpl` checks 0 and 4.

The problem is readability and fragility, not wrong results. `MpTypeEnum` already exists. `ImVirtualChannelStockManageImpl` uses it for sub-types with `MERCHANT_PRODUCT_SUB_TYPE_OF_PRODUCT_1.getCode()`, so the type codes belong next to it and every call site should read from there. I could add a local `static final` constant in each class, but that creates several copies of the same mapping. The enum is the single place for it.

The risk is boxing and types. `Objects.equals` and `ObjectUtils.equals` do not widen. If `getCode()` returned a `Long` or a `String` while `getTypeOfProduct()` returns an `Integer`, every check would quietly become false. Type-4 products would then drop out of the limit list, the price branch would never run, and type 3 would take the two-table path. Before relying on these checks I need to confirm that `getCode()` returns `Integer`, or an `int` that autoboxes to `Integer`, matching the getters on `MerchantProduct4LimitVO`, the store product list DTO, `MerchantProductPriceVO`, `ProductPO`, and `ImVirtualChannelStockVO`. A null `typeOfProduct` stays false under both forms, so null handling does not change. The `getPriceLevel()` comparisons against 3 and 4 in the price block are a different field, price level, not product type. They stay as they are and should not be mapped to the product-type codes.

Each touched file needs the import of `com.calvatro.product.model.enums.mp.MpTypeEnum`. `ItemStockManageImpl` does not import it yet; the others probably need checking. Any other remaining literal type checks across the module should get the same treatment so the two styles don't mix. The single-use local `vo` in the warehouse-relation mapping can be returned directly while I'm there; that does not change behaviour.

Tests should fix the current behaviour for each code. In the limit filter, a type-4 product with no limits is kept, and a type-0 product with no limits is dropped. The store-list price branch fills prices for types 0 and 4 and skips other types. The price lookup goes to the multi-spec mapper only for type 3. Combine stock lists collect only type 4, and the single-product path collects only type 0. A case with a null type confirms nothing matches.